The network connection class closes its socket through a protected method with the unclear name `close2`. Nothing in the name says it is the plain, error-free close, as opposed to `closeConnection` with an error. Callers in the reader and writer threads and the reconnect path have to guess what it does. I want this teardown method to have a clear, conventional name, while every caller keeps its current behaviour.

Right now `NetworkConnection` has a protected `close2()` that just calls `closeConnection(null)`. Several internal paths use it. One is the IO-exception handler when `reconnectable` is set. Another is the state-transition code when `state == 0` and a socket exists, which sets `state = 1` and then closes. A third is the input thread when `openInputStream()` fails, and the last is the read loop's StreamIOException branch. The non-reconnectable paths pass an `NBException` with `NE_IO_EXCEPTION_ERROR` to `closeConnection` instead. The odd suffix hides that `close2` is simply the null-error variant.

I'll rename it to `close()` and update every call site in this file to match. Behaviour stays exactly the same, since the body is still `closeConnection(null)`. I still need to check whether the `Connection` interface declares a `close()` method. If it does and that method is public, a protected `close()` would narrow its visibility and fail to compile, so the interface or other files may need adjusting. Other classes in the package that call `close2()` must be updated too. A test should confirm that on a reconnectable IO failure the connection is closed with a null error, and that non-reconnectable failures still report `NE_IO_EXCEPTION_ERROR`.